Loading the diagnosis list opens the bundled raw data resource and never closes it, so each call to loadList leaks an open stream. The stream should be released once parsing finishes, including when parsing throws, and the list should load the same as it does now.

Right now loadList opens R.raw.data0 as an InputStream and wraps it in an InputStreamReader before the try block. That reader is never used, because fastjson's JSON.parseObject reads directly from the raw stream. The Gson TypeToken is only there to supply the generic List<DiagnosisEntity> type. Neither the stream nor the reader is ever closed, so the resource handle stays open. The comment already notes this.

I'll make the reader the resource of a try-with-resources block. Closing an InputStreamReader closes the stream underneath it, so the stream gets released on both the normal path and the exception path. I'm not switching parsing over to the reader. The JSON.parseObject(is, type) call stays as it is, and I'm only fixing the leak. I'll update both comments so they explain why the reader is kept. A test should check that the parsed list is unchanged and, ideally, that the stream is closed after loadList returns.